The wallet sync job is tied to the wrong kind of object. It takes an asset record to find out which character to sync, when it should take the signed-in character from the character repository. Its failure logs also read the error through an accessor that does not fit the network result type. The job should sync and log the right character's journal and transactions, and it should build against the new wallet data repository.

Today WalletSyncJob gets its character id by calling characterId() on an AssetRecord. An asset record is the wrong thing to hand the job. Asset data has nothing to do with whose wallet we sync, and the new DataRepository works with characters from CharacterRepository. So the job should take a CharacterRepository.Character and read its id property. I won't keep the AssetRecord parameter behind an adapter, because that would leave the asset model mixed into wallet code. The parameter keeps its name, characterIdProvider, so the body still refers to it by that name. The journal and transaction fetches still start together in the caller's scope before either is awaited.

The failure branch logs each failed fetch separately, so one run can log both. It currently calls error() on NetworkResult.Failure, but error is probably a property on that type, so those calls become property reads. Whatever builds WalletSyncJob has to pass a Character now, and I still need to check those call sites. A test should confirm that a run uses the character's id for both fetches, and that when both fail, both errors are logged with that id.